ServiceEndpoint.isValid() returns the opposite of what its name promises. It reports endpoints with id 0, no name and no url, priority 0, or an unknown status as valid, and real endpoints as invalid. It should report true only for usable endpoints. Separately, ServiceEndpoint objects that are equal can still land in different buckets of hash-based collections, so lookups there fail.

Today isValid() returns true as soon as id is 0, both name and url are empty, or priority is 0. Otherwise it returns whether status equals DatacenterUnknown. The javadoc describes the same inverted behaviour, so the method really acts as "isInvalid". I'm flipping each early return to false and the last check to status != DatacenterUnknown, and updating the doc to match. Renaming the method would ripple through every caller. Callers that relied on the inverted result probably need a look, to see whether they negated it to compensate.

equals() compares only id, but ServiceEndpoint doesn't override hashCode, so equal endpoints can hash differently. Returning id from hashCode keeps it consistent with equals. I'm also giving the sibling classes (NetworkAddress, ServerCluster, NamedItem, CloudPackage) a hashCode built from the field their equals compares. Tests should pin down that each disqualifying condition gives false, that a fully populated endpoint with a known status gives true, and that two endpoints with the same id have equal hash codes.